NativeApp talks to the activity's GUI handler using bare integers. It uses 3 to close with an error dialog and 2 for progress updates, and it scales progress with a hard-coded 1000.0. These values have to match the case labels in the Copilot handler and the max set on the progress dialog in CommonCopilotActivity. Nothing ties them together, and a comment there already warns that the dialog max and the scale must change together. I want NativeApp's messages and progress scaling defined once, in one place, so they can't drift out of sync.

Today NativeApp builds Message objects with what = 3 when the library fails to load or when an error message box needs to close the app. In the file-copy loop it posts obtainMessage(2, percent, 0), where percent is count / total * 1000.0, and it posts 2 with arg1 1001 when the copy completes. The receiving switch in Copilot uses those same numbers, and CommonCopilotActivity calls mProgressDialog.setMax(1000) with a comment saying the literal must match. FileUpdateHandler, StartupThread and NativeRenderer repeat the same pattern with 0, 1, 4 and 6.

I'm giving these codes names on CommonCopilotActivity: SHOW_SPLASH_SCREEN, INITIALIZE_COPILOT_APP, UPDATE_PROGBAR, CLOSE_COPILOT_DIALOG, UPDATE_DIALOG and INITIALIZE_NATIVE_APP, plus PROGBAR_MAX. The base activity owns both the handler and the progress dialog, so it's the natural home. A separate constants class would only add an import without making anything clearer. In NativeApp the 3s become CLOSE_COPILOT_DIALOG, the 2s become UPDATE_PROGBAR, and the 1000.0 multiplier becomes PROGBAR_MAX. The other files get the same substitutions, the Copilot switch uses the names as case labels, and setMax uses PROGBAR_MAX so the old warning comment can go. The constants need to be compile-time values for that to work.

The completion sentinel 1001 stays a literal for now. Its relation to PROGBAR_MAX isn't obvious, and I'd rather not change how the handler treats it in this pass, though it deserves a later look. A test should confirm that each sender's what value reaches the intended case, and that a full copy reports progress equal to the dialog's max.